NavigationFunction cannot yet supply the key and content-type lambdas for the chat conversation's lazy list. Cases 14 and 15 are commented out, waiting on the list item type. That item type now exists, so these two kinds should work again and the conversation list items get stable keys and content types.

Right now, in NavigationFunction's `when` over `kind`, cases 14 and 15 sit inside a block comment. The comment says they wait for U4.d_2, the lazy list item (keyId, contentType) used by chat.entry.render's ConversationLazyContent. While they are commented out, a NavigationFunction built with kind 14 or 15 has no branch for those kinds. The item class is probably now available as ConversationItem in the entries package with keyId and contentType members. I'll import entries.ConversationItem and drop the comment markers around exactly those two cases. Each case casts p1 to ConversationItem and returns keyId or contentType. I'm not keeping the old placeholder type name. Case 17 and the other waiting blocks stay commented, since their dependencies are still missing.

I still need to confirm that ConversationItem really exposes keyId and contentType under those names. Both should probably be stable values, so recomposition keys stay consistent. Any caller that builds kind 14 or 15 and passes something other than a ConversationItem will get a ClassCastException. A test should construct NavigationFunction(14) and NavigationFunction(15), invoke them with a sample ConversationItem, and check that they return its keyId and contentType.